The pie "style" command is called MelroTo throughout the editor, along with its click listener, its package and its local variables. The name says nothing about what it does, which is pick one of four pie styles. It should be renamed consistently so the code reads clearly, with no change in behaviour.

In ObjectPropertiesFragment, when the properties are PieProperties and the object is editable, I add MelroToCommand followed by PieStrokeCommand. MelroToCommand opens a dialog of four styles and writes the choice into PieProperties.setStyle. Nothing is broken here. The problem is the name: it is unclear what "MelroTo" means, and the same name shows up in two PieCommandsFactory classes, a click listener in a melroto package, local variables in PieStrokeCommand.isVisible, and the skin inflator's style-code mapping.

I am renaming the class itself rather than adding an alias or a comment, because a new reader only ever sees the misleading name. In this file that means changing the import and the commands.add call together. The other references need the same edit, and that includes the commandId-60 doc comment in PieStrokeCommand and the nested factory classes. No behaviour should change. The commandId stays 60, the style values are still 0 to 3, and the stroke row stays hidden for styles 1 and 3. A test should confirm that PieStyleCommand is still added before PieStrokeCommand for editable pie objects, and that choosing each style still updates the stroke row's visibility.